The bitmap LRU cache class extends the support library's LruCache as a raw type. Because of that, its size calculation takes plain Objects and casts each value by hand to a BitmapDrawable. The class should declare its key and value types so the compiler checks them. It should also match how the shared cache field is already declared, and lose the extra indirection.

Right now BitmapLruCache extends the raw android.support.v4.util.LruCache. It overrides sizeOf(Object, Object) only to cast the value to BitmapDrawable and hand it to a separate sizeOfBitmap helper. That helper returns getRowBytes() times getHeight() of the underlying bitmap. If anything other than a BitmapDrawable ever went in, the failure would be a ClassCastException at runtime rather than a compile error. Also, BitmapCache already types its field as LruCache<Object, BitmapDrawable>.

I'll import LruCache and parameterize the superclass as LruCache<Object, BitmapDrawable>. Then sizeOf can take a BitmapDrawable directly, and the size formula can move inline, so the helper goes away. The formula itself stays exactly as it is, so eviction behaviour should not change. A null bitmap inside a drawable would still throw, same as before. BitmapCache gets the matching import. A test should assert that sizeOf still returns rowBytes × height for a known bitmap.